The public static field that holds the mod's main item is named FromTheAbove_ITEM. That mixes PascalCase into what should be an all-caps constant-style name, and it doesn't match the usual Java convention for static item fields. The field should follow the standard upper-snake-case style so it reads consistently wherever the mod's own code, client code, mixins and tests reference the item.

Today `FromTheAbove` declares `public static class_1792 FromTheAbove_ITEM`. `onInitialize` assigns it from `registerItem` using a settings factory with stack size 1. It is then read inside two `ItemGroupEvents.modifyEntriesEvent` lambdas that add it to two tabs. The name is an odd hybrid of the class name and a suffix. I'm renaming it to `FROM_THE_ABOVE_ITEM`, which is the conventional form for a static item holder. I'm not making the field final, because it is assigned inside `onInitialize` rather than at declaration, and registration has to happen there. The tab lambdas still read the field lazily, so the existing comment about never seeing null still holds after the rename.

The field is public and referenced from other places, so every use has to move together or compilation breaks. That means the tooltip identity check in `FromTheAboveClient`, the two uses in `PlayerEndPortalMixin` (creating the item stack and the inventory scan), and the `assertSame` in the test. It's worth a project-wide search for any remaining `FromTheAbove_ITEM` text, including in resources or docs, though that is probably only Java. Behaviour doesn't change. The existing test should keep pinning that the static field is the same registered instance with stack size 1 and appears in the first tab.